Several helper types carry meaningless names: ResultCallback6 for a blocking one-shot result future, ResultHolder2 for an API response, Request2 for an MQTT action token. Rename them across the codebase so that callers like the live-stream settings screen read clearly, with behavior unchanged.

The live-stream settings fragment creates a ResultCallback6 on liveStreamQueue, passes it to LiveStreamController's releaseStreamServer or fetchStreamServer, and then blocks on get(). That is, the thing is a future whose value is set through onResult. The name hides this. SettableResultFuture says what it is: a future you complete by hand. In the same spirit, ResultHolder2 becomes ApiResult and Request2 becomes MqttActionToken. I'm choosing a plain rename over wrapping or replacing the type with a standard future class, because every call site already relies on its onResult and get() contract, and I don't want to change any semantics.

The rename has to reach every user of each type. That means the controller's stopCallback field and method signatures, the camera switch and restart tasks, CameraSwitchCallback, the call-state tasks, ApiClient.ResponseCallback, requestSync, buildRequest and ErrorResponseListener. Some parameter names, such as resultHolder2 and resultCallback6, keep their old spelling, which is harmless. No test should change its result. Compiling is the main check, and the existing release and fetch flows should behave as before.